Re-downloading districts from the server should refresh the local copies. Today nothing lets a district that is already stored be overwritten by a fresh copy from the server. Re-fetched districts should replace their existing rows, so a repeated download leaves the current server data in place.

DistrictDao extends BaseDao<DistrictEntity> and adds only read queries such as getListDistrictByCode. The district repository I am writing fetches pages through NetworkBoundResource and leaves the caller to hand the entities to insertBulkDistrict to store. What BaseDao's own insert does on a primary-key conflict still needs a look. If it aborts or ignores, a second download would fail or keep stale names. I declare a dedicated suspend bulk insert with OnConflictStrategy.REPLACE on DistrictDao. Changing BaseDao's behaviour would silently affect every other DAO.

ProvinceDao and BpDao get the same replace-on-conflict method, so the sync paths stay consistent. The repository calls it inside withContext(ioDispatcher). REPLACE deletes and reinserts the row, which probably matters only if other tables cascade on district deletes; that needs checking. A test should insert a district, insert a changed copy with the same key, and confirm that one row remains with the new values.